The activities and dialogs are cluttered with redundant casts, such as casting the result of findViewById to EditText or casting a View to EditText before passing it to showSoftInput. We want them cleaned out so the code is easier to read and the build stops flagging them, with no change in behaviour.

In OTPActivity's onClick, the btSignup case passes (EditText)findViewById(R.id.etCode) to Utils.getText. Another case calls view.requestFocus() and then passes (EditText) view to imm.showSoftInput. The second cast does nothing, because showSoftInput takes a plain View. The first one is probably redundant as well. With a recent compile SDK, findViewById is generic, so the compiler infers EditText from the parameter type of Utils.getText. The same pattern runs through the other screens: RateOrderActivity, ProductListing, AlternateProductListing, ContactUsActivity and CustomProductDialog. I clean them all together so the codebase stays consistent.

I drop the casts rather than add typed local variables, since inference already gives the right type. If Utils.getText were overloaded, the inference could become ambiguous, so that signature still needs a look. Where a file no longer uses EditText, its import should go. For example, RateOrderActivity drops it. Whether OTPActivity still needs the import needs checking. The test that matters is that the project compiles and the OTP field still reads its text and still shows the soft keyboard.